The product list has a few display problems. Super-price items that should read "100% off" can end up with the badge not visible, while ordinary discounts show theirs. When a spell-correction or all-categories search row sits at the top, the mid-list filter block lands one slot off and displaces a product. The global shopping section never appears, even when products load for it. The mid-filter insertion can also crash if the response or product list is missing. All four should behave correctly so search results look right and stay stable.

In the offer badge logic, the discount branch sets `offerPercent` visible, but the super-price branch only sets the "100% off" text. A recycled holder whose badge was hidden earlier therefore stays hidden. The fix is to make the view visible in that branch too, matching the other branch. For global shopping, the holder hides its whole root view, and then `loadGlobalShopping` toggles only the inner `parentCollection` and the recycler. Nothing ever makes the root visible again, so the section can never appear. I would rather hide `parentCollection`, with a null check because the lookup can fail, and leave the root alone. That way the existing load path can show the section when products arrive. I'll update the comment so it describes this.

`isMidFilterPosition` compares the adapter position against `MID_FILTER_POS`. But `insertMidFilter` places the marker at `MID_FILTER_POS` inside `products`. When `isSpellSearch()` or `isAllCategoriesSearch()` is true, there is probably one extra leading row, so the adapter index of the marker is one higher. I'll add an offset of 1 in those cases. The other option is to shift the insertion index in `insertMidFilter`. That would move where the marker sits in the data, and `updateData` re-runs that insertion, so I'd rather fix the lookup than the data. It's worth checking whether both flags can be true together. If so, the real offset may be 2, and other position lookups in the adapter may need the same correction.

`insertMidFilter` reads `response.midFilters` and `products.size()` without checking for null. I'll guard both so an early call does nothing instead of throwing. The existing bound, `MID_FILTER_POS < products.size()`, stays as it is.

Tests should cover these cases. A super-price item with `superPrice <= 0` shows a visible "100% off" on a recycled holder. The mid filter row renders at the expected index with and without a spell or all-categories header. The global shopping block becomes visible once data loads. `insertMidFilter` with a null response or product list does not crash.